The custom calendar widgets and their helpers use inconsistent names. The generated binding classes carry a redundant "View" prefix because of how their layouts are named. The week-row ids in the calendar layout read like plain day names rather than the containers they are. The calendar container has an awkward id. Several view extension helpers and the shared view model have names that do not say what they do or hold. I want these names cleaned up across the calendar, key and double-text views and the date picker dialog, with no change in behaviour, so the code is easier to read and navigate.

CalendarView inflates its layout through ViewCalendarBinding and builds cells 0 to 42 inclusive with ViewCalendarItemBinding. Each cell goes into the week row chosen by getWeekRow(day % 7), which returns binding.sunday through binding.saturday. Each cell is tagged as "root", "date" and "background" plus the cell number, and its date text gets the Body2 text appearance through ViewExtensions.setTextAppearanceCompat. The swipe listener and the slide animations in nextMonth and previousMonth all act on binding.calendarContainer. KeyView and DoubleTextView follow the same pattern with ViewKeyBinding, ViewDoubleTextBinding and ViewExtensions.withStyledAttributes. DatePickerFragment reads the picked date through ViewExtensions.toCalendar and stores it on a CalculatorViewModel.

Nothing here is broken. The problem is naming. The binding class names come from the layout file names, so the "View" prefix is noise that repeats what the classes already are. The row ids sunday, monday and so on hide the fact that they are LinearLayouts holding a column of cells. calendarContainer is wordy for the outermost container. On the helper side, setTextAppearanceCompat, withStyledAttributes and toCalendar read unevenly. The view model is named after a calculator even though it holds calendar state such as the current date.

I will rename things at their source: the layout files and the ids inside them, the extension functions, and the view model class. Then I will update every caller. Adding aliases or wrapper functions that keep the old names would leave two vocabularies in place, which defeats the point. In CalendarView this means switching to CalendarBinding and CalendarItemBinding, returning sundayLayout through saturdayLayout from getWeekRow, calling setAppearance, and using binding.root for the touch listener and both animations.

One subtlety needs care. A binding field named root, coming from an id, is separate from getRoot(), and the two may not be the same view. I need to confirm that the renamed id sits on the same container view that calendarContainer pointed to, so swipes and slide animations still hit the grid and not something else. The item layout's date and background ids and the string tags stay as they are, so resetDays and updateCalendar, which find cells by tag, should keep working. getWeekRow still throws for anything outside 0 to 6, which day % 7 never produces. The styleable indices that KeyView and DoubleTextView read stay the same.

The Kotlin extension renames have to be reflected in their Java call sites, including KeyView, DoubleTextView and DatePickerFragment. Any other views or fragments that use the old names need the same update, and the remaining files that reference CalculatorViewModel still need a look. In DatePickerFragment the local variable is still called calculatorViewModel and the getter is still getCalculatorViewModel. That can be tidied later, but the type must change now. Layout references in XML, such as include tags or navigation graphs pointing at the renamed layouts, also need checking so nothing still refers to the old file names.

Since behaviour should not change, the tests should pin down that. The calendar should still build 43 cells spread across the seven row containers with the expected tags. A left swipe should still advance the month and a right swipe go back, with the animation on the same container. KeyView and DoubleTextView should still show their icon, text, label, value and divider from the same attributes. The date picker should still store the chosen date before the recalculation runs. A clean compile is the first check, because any missed rename shows up there.